Opening a friend's personal homepage from a one-to-one chat's title bar should build the MobileCircleCardView the same way the other entry points do, from the launcher's window parameters instead of its root layout. That keeps the card consistent wherever it is opened.

In TitleTouchListener, touching the title of a one-to-one chat casts chatInfo to QQUserInfo. It builds a MobileCircleCardView from the account and ((Launcher) context5).getRootLayout(), then passes it to addWindow under "FriendViewControl". The card view's constructor is moving to take the launcher's window parameters, so the root-layout argument probably no longer fits. Other call sites, such as the room-member "ViewInfo" handler and the validation homepage listener, are switching to getWindowParams() at the same time. I change only that third argument. The addWindow call, the group-chat branch and the getMemberCount() check stay as they are. The cast of context5 to Launcher still assumes the context is a Launcher, as before.

Other callers of MobileCircleCardView still need a look for any leftover getRootLayout() or getTopView() uses. A test should open a private chat, tap the title, and confirm the homepage card appears as a window for the right account.